The mall tests walk through the main jobs, but not the rules those jobs depend on, so a regression there would go unnoticed. Please cover these rules. The order total drops the coupon only while one is chosen. Gifts that need no choice go out with the order. A gift whose kind has not been picked blocks the order. The cashier count-down, once it runs out, lands on an order shown as closed and unpaid. The address, order-address and invoice forms refuse to submit when a required field is empty.

The existing tests in MallJobsTest drive whole flows: placing an order, paying and applying for an invoice. They check the happy path. They do not check the rules underneath. Those rules are coupon deselection, how gifts reach the backend, the pay window expiring, and required-field validation in the forms. A change to any of them could leave every existing test passing. So I am adding tests only and writing no production code. They reuse the helpers the file already has: saveAddress, screen, goods, placedOrder, nextStarted, shownDialog, row, withText, waitFor and the fake backend.

For the order total, I build gifts with a small gift helper around GoodsGift. One gift has no SKUs, one has a single GoodSku with id "81", and one has a null id. The page should first show "¥ 3949" with the default coupon. I open the coupon dialog and tap the chosen coupon again to clear it, then confirm. The page should then read "¥ 3999". The held order should have a null couponCode and pay_price "3999.00". The goods_gifts payload should list gift 9 with an empty sku id and gift 8 with "81", and should drop the null-id gift entirely. Next I open a second order whose only gift has a GoodSpecification ("Colour") and no chosen kind. Pressing place-order must not add an order. I expect the goods helper already accepts a gift list, but that needs a quick check.

Absence cannot be awaited, so the negative checks settle first. I sleep briefly and then idle the main looper, so that anything sent over the fake network would have arrived before I compare counts or saved data. This is cruder than waitFor, but waitFor needs a condition that eventually becomes true, and here the wanted outcome is that nothing happens.

For the cashier, I shorten Backend.PAY_WINDOW_MS to three seconds so the count-down runs out within the test. I restore the thirty-minute value in a finally block so the other tests keep the normal window. The test checks that the seconds field shows a value in 0..3. After that, the next started activity should host OrderDetailFragment, the cashier should be finishing, and the hour, minute and second fields should read 00:00:00. On the detail screen it waits for "pay timed out" and checks that the backend status is 60 and that primaryButton is gone. I clear earlier started activities before calling nextStarted so that the detail launch is the one I observe; nextStarted probably waits for it.

For the forms, I drive the view models directly with a real MallRepository over the test HttpManager, not through screens. That keeps each missing-field case short.

EditAddressViewModel should save nothing when the name, phone or address is blank. PurchaseInfoViewModel should leave the order's name as "Ann" when the new address lacks a name, street or city.

ApplyInvoiceViewModel should produce no submission in these cases:
- a paper invoice (invoiceMode 2) with no address;
- a company VAT invoice (vatType 2) missing its bank, account, company address or company phone.

A paper invoice with a complete address should take the name and phone from that address. A complete company invoice should go through. All of this needs only the new imports for GoodSku, GoodSpecification and SpecValue.